The calendar agenda builder uses opaque date-library names throughout: a date-time type called b_2, helpers g, i and m, and methods such as a, b, c, f_ and g_. Nobody can tell at a glance whether a call adds a day, compares dates or converts time zones. That makes the per-day splitting of multi-day events and the skipping of past days hard to review or fix. I want this code, and the classes that share its date objects, written against the readable Joda-Time API, with the agenda behaving exactly as it does today.

buildAgenda seeds a LinkedHashMap with two keys: the start of today and the start of tomorrow. It then walks the cursor. For each instance it builds start and end date-times and counts the whole days between the local dates of start and end. It loops ii from 0 to that count inclusive, stepping the start forward one day per pass. It skips any day whose local date, taken in the zone of now, falls before today's local date. Each remaining day becomes an EventItem carrying start, end, title, allDay, the total day count and a 1-based dayIndex. startOfDay turns a date-time's millis into a Calendar at midnight. The logic is sound. The problem is that none of it can be read from the calls themselves.

From how each name is used, I read them as Joda-Time. b_2 is DateTime, built from millis or from "now". b(n) is plusDays. g.a(...) with c() is Days.daysBetween with getDays. m is LocalDate. a(i.f(), ii) is withFieldAdded using the days duration type. h() is getZone, a(zone) is withZone, f_() is toLocalDate, b(...) on a LocalDate is isBefore, and g_() is getMillis. I will rename one to one and leave the arithmetic alone. Cleaning up the logic at the same time would make it impossible to check that behaviour is unchanged. The loop bounds, the skip condition, the zone conversion and the HOUR-then-HOUR_OF_DAY order in startOfDay all stay as they are.

The date objects cross class boundaries, so this cannot stop at one file. EventItem stores and returns the start and end times. CalendarAdapter prints them with formatters and compares header dates against today and tomorrow. CalendarWidget builds the loader's query window from a date-time and calls the loader manager. RateAnReviewUtil and DiscoverMoviesTask use the same date-time type for install age and the discover start date. All of them move to the Joda names together, and the support-library activity and loader-manager calls get their readable names too. Other callers of these types probably still need a look.

The behaviour to keep covers a few cases. Days are counted between local dates, so an event ending just after midnight still touches a second day. The comment on all-day instances notes that they end at midnight at the start of the following day, and that handling must carry over untouched. The past-day check converts into now's zone before comparing, so events from another zone still land on the right day.

Tests should pin down several things. A three-day event yields dayIndex values of 1, 2 and 3. An event that began yesterday contributes no item for yesterday. The map always holds today's and tomorrow's keys at midnight. An all-day instance keeps its current day count.